The language a user picks in the first-launch dialog is not reliably kept once they open the translation settings screen. At least for Hebrew, the settings screen can fail to show the stored language and may replace the saved name and code with something else. The settings screen should show the language chosen at first launch as its selected output language, and simply opening it must leave the saved choice untouched. This matters because the first-launch choice drives translation, and a silent reset makes the app translate into a language the user never picked.

Today the first-launch dialog lists the entries from Language.getLanguages() and, on a tap, writes the language name and code into the TED_PREFERENCES store as PREF_TRANSLATE_LANGUAGE and PREF_TRANSLATE_CODE. After that it is not asked again. ConfigTranslateActivity has its own output-language spinner, spinnerOut. My guess is that the spinner is filled from a list that does not fully match Language.getLanguages(), or that it sets a default selection before it reads the stored name. If its selection listener also writes the preferences, the spinner's first selection pass, which runs posted to the main looper, can overwrite what the dialog saved.

I want the settings screen to read its initial selection from the stored name and to use the same language list as the dialog, so every name the dialog can save, Hebrew included, has a spot in the spinner. I could add a "first callback" flag to skip the initial onItemSelected, but that only hides a mismatch between the two lists and would still show the wrong item. Matching the sources and selecting the stored entry before the listener runs deals with both the display and the write. I still need to check how the spinner adapter is built and where the listener saves.

For edge cases, the stored name may not be in the list at all, for example on an older install. Then the screen should fall back without corrupting anything. Name and code must stay paired, so "Hebrew" must keep "he". I also need to check whether other screens read these preferences and assume a different list.

In the existing test I change the picked language from German to Hebrew and rename it to cover the settings screen. After the dialog pick, I build ConfigTranslateActivity with Robolectric and idle the main looper so any posted selection callbacks run. The test then asserts that spinnerOut's selected item is "Hebrew" and that the stored name and code are still "Hebrew" and "he". The rest stays as it is: the dialog must not come back on a second launch.